The binding classes set text and compound drawables through the text-view binding adapter using opaque single-letter methods like a, b and e, and one class imports it under an unclear name. Readers can't tell what each call does. Calls should read by intent, so the binding code can be read and maintained.

In this binding's executeBindings, under the dirty-flag masks 48L, 49L and 50L, the nickname, title, count and like-count values reach their text views through TextViewBindingAdapter.a. Only the context and the other bindings tell me that a sets text, b sets a left drawable and e sets a start drawable. Elsewhere, ChallengeItemBinding imports the adapter as androidx.databinding.a.af and calls af.a. I want every call site to use the descriptive names setText, setDrawableLeft and setDrawableStart, and that one import to point at androidx.databinding.adapters.TextViewBindingAdapter. I'm not adding wrappers or local helpers, since those would only add a second name for the same thing.

The masks and the order of calls stay exactly as they are. Only the method names change, so the like icon and the like count keep being set independently. The adapter class has to expose these names with the same argument types. That probably affects files not covered here and still needs checking. The real check is a clean compile with no leftover single-letter calls. A binding test should confirm that the text and drawable values still land on the same views.